The settings JSON helpers still build and read the old settings type, while the link data they carry is now modelled by a different record whose third field is a link URL, not a title. Parsing and serializing should work with that record so callers and stored JSON stay consistent.

Today `parseSettings` turns a nullable string into a `Settings`, filling five positional constructor arguments from `optString` on keys fetched through `Strings.lookup`. Per its comment, it returns null when the input is not valid JSON; a null input becomes an empty string and fails the same way. `settingsToJson` writes `deepLink`, `coverUrl`, `title`, `channel` and `taskId` back out. The record this data should live in has `linkUrl` where `title` was, so both functions must switch their parameter and return types to `LinkInfo`. The serializer must write `linkUrl` under the third key, reusing that key instead of inventing a new one. This keeps JSON that is already stored readable.

Because the constructor call is positional, I still need to confirm that `LinkInfo`'s parameter order matches the key order. Otherwise values land in the wrong fields without any error. Every caller of these two functions probably needs its types updated too. A test should pin a round trip: serialize a `LinkInfo`, parse the result, and get an equal object with `linkUrl` intact. It should also check that null or malformed input yields null.